The bottom sheet for the seven-day challenge has more views in its layout than its binding class exposes. Code that drives the sheet needs to reach the goal option rows and their radio buttons, the per-option check boxes and containers (fiveMinOption, secondOption, thirdOption and their radios), and the ivCross close icon. Today it cannot use them through the binding, so it either fails to compile or has to look views up by hand. The binding should expose every one of these views by its layout id, and existing callers of the binding should keep working unchanged.

Right now SevenDayChallengeSheetBinding takes twelve arguments in its constructor: the root ConstraintLayout, the cross icon, the three minute radios, two icons, three parent layouts, the set-goal button and topView. It stores them as final fields and exposes nothing else. The sheet's layout also defines ids such as rbGoalFirst, rlGoalFirst, fiveMinRadio, secondOption and ivCross, but the binding has no fields for them. Any code that refers to them through the binding cannot compile. That gap is the whole problem.

I could add thirteen more constructor parameters and have the binding's creation path find and pass them. That would change the constructor's signature, and every place that builds this binding would have to change with it. I'd rather leave the signature alone. At the end of the constructor, I'll look each new view up under getRoot() with ViewBindings.findChildViewById. Other bindings changing alongside this one, such as DialogLockedCourseBinding and AnalysisBinding, get their extra fields the same way, so the approach stays consistent. The lookups must run after rootLayout is assigned. I'll put them last so getRoot() has something to search, though I should still check what getRoot() actually returns here.

There are some edge cases. findChildViewById returns null when an id is missing, so if the inflated layout lacks one of these views, the field will be null. Callers must null-check rather than assume the view is there. The lookup is generic and cast at assignment, so the declared types must match the layout. fiveMinRadio, secondRadio and thirdRadio are declared as CheckBox, rbGoal* as RadioButton, and rlGoal* as RelativeLayout. If the XML uses a different widget class, construction fails with a ClassCastException. I also need imports for CheckBox and RelativeLayout. I should confirm that R and ViewBindings are already imported in this file, because AnalysisBinding needed them added.

A test should inflate the real sheet layout, build the binding, and assert that each new field is non-null and of the declared type. A second test should check that building the binding over a root that lacks these ids still succeeds and leaves the new fields null. The existing twelve fields should still hold exactly the constructor's arguments.